There is currently no way for the app's event log to record how an operation on a device turned out. One case is sending a leave message, where we cannot see which device was involved or whether the operation succeeded. Device-level operations should be reportable to the event log with the device serial, an operation code and a result code, so that we can track failures per device.

DeviceControl wraps the API manager for device actions such as setDeviceParam, which forwards to apiManager.updateDeviceEncrypt with the session id. Nothing in it records outcomes. The leave message flow, probably LeaveMessageHelper, which is being rewired to DeviceControl, needs somewhere to report the result of an operation such as a leave message, which I am numbering 14. I will put a small public method on DeviceControl. It takes the DeviceInfoEx, an int operation and an int result, builds a HashMap of string properties (deviceSerial, operation, result), and hands it to OblatixLog.log under the event name "app_device_operation".

I keep operation and result as plain ints converted with String.valueOf instead of adding an enum, so callers can pass whatever codes they already use. The method does no null check on deviceInfo, so callers must pass a real device. A null serial would just go into the map as a null value. Whether OblatixLog accepts null values still needs a look. A test should check that the event name is exact and that all three keys carry the stringified values.